The tag analysis adapter carries a redundant cast on the masked-tag limit and an empty-string fallback on a tag value that is probably never null. Both cause compiler warnings and hide the real types. Remove them, and keep masking and chip selection behaving exactly as now.

Right now the bind logic casts `AdConfig.settings.maskedTagLimit.get()` with `as Int` before comparing it with `<= 0`. It also passes `element.tag.toPlainTag() ?: ""` to `isTagSelected`. The same cleanup is going through the other callers, such as `freeCopyLimit` and `stopAdFrequency`. That suggests these setting getters now return a proper numeric type, so the cast here is a no-op. The elvis fallback is probably dead because `toPlainTag()` is also used without a fallback for `maskTag` in this same method. I still need to confirm both return types before I drop them. If either is nullable or untyped, removing the cast or the elvis will not compile. I don't want to keep the casts as a safety net. An unchecked `as Int` would only turn a type mismatch into a crash at runtime instead of a compile error.

The behaviour has to stay the same. An element is masked only when `isMasked` is true and the limit is zero or less. Otherwise the real tag shows. The chip's checked state still reflects the selection manager. A test should bind a masked element with the limit at 0 and check that it shows the masked text. With a positive limit it should show the plain tag. It should also check that `isChecked` matches the selection state.